In the dish bookkeeping flow, booking a sale makes it appear in the account list with its total, portion count and record count. Nothing checks what happens after that: opening the sale's detail, and then choosing 修改 to change it. Issue 56 is about this path. The detail should show the sale's total, portions and number of dishes, and the edit screen should open already filled with the booked dish, not empty.

The bookkeeping test books three portions of 炒白菜 through bookThreeCabbageDishes. It then waits until the CaiPinAccountActivity list shows "45.00元", "3份" and "1条", and stops there. That leaves the detail screen and its edit entry untested. Issue 56 probably means one of them shows stale data or opens the edit form without the sale's dish. I want the test to cover the whole path, so a fix can't regress silently.

I extend the existing test rather than writing a new one, because it already holds a freshly booked sale and the list activity. After an idle pause, which matches the debounce the other tests allow for between clicks, I click the "45.00元" row inside R.id.recyclerView. Scoping the click to the list avoids hitting the same text elsewhere on the screen. driver.next then picks up CaiPinAccountDetailsActivity, and I wait until its texts contain "45.00元", "3份" and "1种". The total and portions must carry over, and one dish kind must be counted. Next I perform a click on R.id.tv_update and take the next AddAccountActivity. After another idle, I assert that its texts contain "炒白菜". A blank form would pass the activity check but fail here. The sales-order test gets a related check under the same issue: with no return made, detail.tvRefundRecord must not be shown.